Two problems with the interstitial and banner ads on this screen. First, closing the screen does not stop the pending interstitial reload. A minute after an ad is dismissed, or after a load fails, a new ad still loads, and the closed screen stays in memory until then. Neither the interstitial nor the banner is ever released. Second, once a loaded interstitial goes stale, taps that should show it do nothing, and no fresh ad is requested. Closing the screen should cancel any pending reload and release both ads. A stale ad should be replaced so that a later tap can show an ad again.

Right now, each time the interstitial is dismissed, the listener starts an anonymous 60000 ms CountDownTimer whose onFinish reloads the ad. The onError handler starts the same kind of timer, so failed loads are retried every minute for as long as they keep failing. Nothing keeps a reference to these timers. The activity has no onDestroy, so a timer keeps running after the screen finishes and holds the activity until it fires. The interstitial and the banner adView are never destroyed. Separately, showInterstitial and the other show method simply return when isAdInvalidated() is true. A new request only ever comes from the timer callbacks, so an ad that has gone stale blocks showing until something else triggers a reload.

For the lifetime problem, I'll keep the timer in a field, pewaktu, instead of creating an anonymous one. A new onDestroy will cancel it, destroy adView and interstitialAd, and then call super. Cancelling the timer is simpler than something like a flag checked inside onFinish, and destroying the ads releases what they hold. A single field should be enough. The dismiss timer runs while no ad is loaded, and the error timer only starts after a load fails, which can be a load muatAD issues once a previous timer has finished or one a show method issues for a stale ad. So probably only one timer is pending at any time. If that assumption breaks, an earlier timer would escape cancellation, so it is worth keeping in mind. onDestroy also assumes adView and interstitialAd are always created in onCreate, which I should check.

For stale ads, both show methods will call muatAD() in the invalidated branch before returning. The tap that finds the stale ad still shows nothing, but the replacement loads with the same listener, and a later tap can show it. I need to check that repeated taps while that load is pending don't pile up reload requests. That depends on how isAdLoaded and isAdInvalidated behave right after loadAd is called. The comments on muatAD, on showInterstitial and in the listener need updating so they describe the new triggers and the cancellation.

Tests should pin down both behaviours. For the first, build the activity with a controller and click butNext enough times to get one dismissal. Then destroy the activity and advance the looper by 60 seconds. The "loaded and ready" message should appear only once, meaning no reload happened after the close, and the banner view inside banner_container should be released. For the second, let the loaded ad go stale by advancing the clock a long way, then tap. No ad should be displayed, but a second load should happen, and the next tap should display the ad.